Tests leak night-mode state into one another. SettingsTest resets night mode itself after each test, but other tests, and activities left from earlier tests, can still carry a night mode. Every test should begin as a freshly started app process would, whatever ran before it.

SettingsTest currently has its own @After method, dayMode, which calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That does not restore a fresh state. A new process has MODE_NIGHT_UNSPECIFIED, not MODE_NIGHT_NO. setDefaultNightMode also probably applies the mode to every activity delegate AppCompatDelegate still tracks, so activities from finished tests get recreated. The reset also lives in one test class, so any other test that touches night mode would leak it.

I'll move the reset into AppTest.freshStart, which every test already inherits. There I write sDefaultNightMode straight to MODE_NIGHT_UNSPECIFIED through ReflectionHelpers and clear the sActivityDelegates ArraySet. Both are private statics, so their names need a check against the AppCompat version in use. Going through reflection avoids the public setter's recreation side effect. After that, SettingsTest's dayMode hook and its org.junit.After import are no longer needed. A good test runs a night-mode change in one test and checks that the next one starts unspecified, with no recreated stale activities.